When a saved exercise is picked from the list, its D0 and D1 distances go into the fields as raw stored values, even when a yard box is ticked. The stored values are in nautical miles, so ticked fields show wrong numbers and calculations come out wrong. Loaded distances should appear in the unit each box shows.

Right now the list click handler writes list.getD0() and list.getD1() straight into ed_d0 and ed_D1. The comment says this is deliberate: the boxes are left alone and the values are read in whatever unit the boxes show. The stored exercise distances are nautical miles, though. With dvYard1 or dvYard2 set, a mile figure sits in a field the calculation reads as yards. I could clear the yard boxes on load so the miles are read correctly, but that would override the user's unit choice. So I'll keep the boxes as they are and convert per field: multiply by 1852/0.9144 and round with tinh.LAMTRON(..., 100). dvYard1 goes with D0 and dvYard2 with D1. Unticked fields keep the raw value. I'll also fix the comment.

The same raw loading shows up in the other exercise screens, so they need the same fix, each with the helper it already uses (tinh, tinhBT or tinhToan). In tinhtruoc only D0 is handled there. A test should load an exercise with each box ticked and with neither: a ticked field shows the converted, rounded yard value, an unticked one shows the stored value unchanged, and each box affects only its own field.